The view models still call `subscribe` on the request objects that repositories return. The shared request and LiveData layer now names these calls differently: observers attach with `addObserver`, and LiveData values are set through `value` and `observeForever`. Until the call sites follow, AccountViewModel and its sibling view models do not build. Each call site should use the current API, and the behaviour of every callback should stay exactly as it is today.

AccountViewModel attaches an `OrderedErrorHandler` in four places: the total track count, all playlists for `currentUid`, playlist deletion, and the unread sync status. In each place it calls `subscribe` on the returned request. Each handler's `onError` publishes to a LiveData. A null count becomes 0. For playlists, only the error code is published. For deletion, the loading flag is cleared on every outcome and the cache is pruned only on success. For sync, a possibly null Boolean is posted as is. The request type now exposes `addObserver`, so these `subscribe` calls no longer resolve.

The fix is to rename each call to `addObserver` and keep every handler body untouched. I could wrap the requests in a local helper that keeps the old name. I won't, because the other view models are moving to the same names, and one shared vocabulary is clearer than a shim in a single file. In deletion, `loadingLiveData.value = true` is still set before the observer attaches. That order matters if the request can call back synchronously, so I keep it.

Other view models need the same update: the Collect, Recent, LocalMusic and DownloadTrack view models. Some of them also switch to getter methods and renamed fields. Any other remaining `subscribe` call sites on these request types probably still need a look. Tests should pin down that a null count yields 0, that the loading flag ends false after both failure and success, and that a null sync result is posted unchanged.